In ThumbsActivity's createAdSize, the local variable named density actually holds the screen width in dp. Its doc comment even has to warn readers about this. The name should match what the value is, so the code reads correctly without that caveat.

Right now createAdSize reads the display metrics and divides widthPixels by metrics.density. It truncates the result to an int and passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize as the width argument. The value is a width in dp, but the variable is called density. That invites confusion with metrics.density on the same line. The Javadoc currently carries a sentence explaining the mismatch, which is a workaround for a bad name, not documentation.

I'll rename the local to adWidth and drop the apologetic sentence from the comment. I'll keep the worked example of 1080 px at density 2.75 giving 392. The computation, the truncating cast and the call stay exactly as they are, so behaviour does not change. The variable is local, so nothing else in the file or project depends on its name. No test is needed beyond confirming that the ad size still comes out the same.